GcpUtils' initialization reads STORAGE_EMULATOR_HOST and PUBSUB_EMULATOR_HOST twice each: once for the null check and once more for the value. The Pub/Sub channel setup is also wrapped awkwardly, and the imports are out of order. This makes the emulator wiring harder to read and review. Each emulator variable should be read once, and the setup should read cleanly. Imports should be sorted. Behaviour must not change: with a variable set, the matching emulator is used (plaintext channel for Pub/Sub, no credentials for Storage); without it, the default clients are used.

Right now, after initSpannerClient, the init code builds StorageOptions with the configured gcp.project.id. It calls System.getenv("STORAGE_EMULATOR_HOST") in the condition and then again to pass to setHost, alongside NoCredentials. Pub/Sub works the same way: PUBSUB_EMULATOR_HOST is fetched for the check and fetched again inside ManagedChannelBuilder.forTarget, and the result is wrapped in GrpcTransportChannel and FixedTransportChannelProvider. The double reads are not a real bug, because the environment does not change at runtime. They are noise, though, and they invite copy-paste slips when someone edits one call and not the other.

I'll read each variable once into a local, storageHost and pubsubHost, and branch on that. I'm keeping the explicit null comparison rather than switching to an Optional chain, because the builder calls are side effects on storageOptions and the pubsubChannel field, and a plain if matches the style already there. I'll also rewrap the Pub/Sub expression so GrpcTransportChannel.create sits on one line. The imports get reordered: Page moves up among the gax imports and Publisher moves below NoCredentials, into alphabetical order. No import is added or dropped.

The edge cases stay as they are. An unset variable leaves the production path untouched: the default host, and pubsubChannel left as it was. An empty string is still treated as set, the same as today. Other files may change alongside this one, and they still need a look for consistency. A useful test checks that, with the emulator variables set, storage targets the given host and a pubsubChannel is created, and that without them neither override is applied.